In the empty-basket screen delegate, the full-width "go to catalog" button is built by a separate factory object handed to `lazy`. A reader cannot see what the button looks like or what it does from the delegate itself. The button's definition should be readable right where it is declared. Its appearance, caption and click behaviour must stay as they are, and it must still be built only once.

Right now `recentlyViewedLazy` is `lazy(GotoCatalogButtonFactory(this))`. The id, kind, fill, size, caption and click handler all live somewhere else, so the delegate reads like an indirection. I want to replace it with a plain `lazy { ... }` block that builds `ButtonItem.State` directly. That block sets id "new_custom_btn_id", MAIN kind, PRIMARY fill, medium size, caption from `R.string.basket_goto_catalog` via `resManager.getString2`, match-parent width, and `onClick = ButtonClickReference(this)`. The lambda keeps the run-once, cache-afterwards behaviour, so nothing about timing changes. The first read still needs `resManager` to be ready.

The click handler gets the delegate itself. It probably has to reach the catalog and auth navigators. So I'm turning the private `navCatalog` and `navAuthorization` into internal `catalogNavigation` and `authorizationNavigation`, which matches how `analytics` and `resManager` are already exposed. Any code that uses the old names has to be checked. Once nothing refers to `GotoCatalogButtonFactory`, I should check whether it can go. A test should confirm the built state's fields and caption match what the factory produced. It should also confirm that two reads return the same instance.